The animation screen has to hedge on `App.drawables` possibly being null, using a safe call, a fallback to an empty list and a forced unwrap for the lock. Make the shared drawables list always present so this code can use it directly, with no null checks or forced unwraps.

Right now the coroutine on `Dispatchers.IO` walks `App.drawables?.filterIndexed { index < 30 }.orEmpty()`. A null list turns into an empty loop. Inside `withContext(Dispatchers.Main)` it locks on `App.drawables!!` and sets each drawable on `mBinding.icon`. The two accesses disagree. The loop quietly tolerates null, but the `!!` would throw if the property were ever null. All of this exists only because the property is declared nullable.

I'm making `App.drawables` non-null, probably initialised to an empty list at declaration, in a change elsewhere. That lets this code drop the `?.`, the `.orEmpty()` and the `!!`. The cap of 30 items at 100 ms each stays, and so does the lock on `App.drawables` itself, not the filtered copy being iterated. An empty list still means no frames are shown. Any other callers that use `?.` or `!!` on `App.drawables` need a look so they compile cleanly. A test should check that an empty list shows nothing and that more than 30 entries shows only the first 30.